In DotLineIndicator, the code that rebuilds the dot rectangles fills the list through a separate local variable typed as a Collection alias of dotLists. This makes the loop harder to read. I want the loop to add straight to dotLists, with no change in behaviour, and the unused import dropped.

Right now the position-update code in DotLineIndicator clears dotLists. It then assigns the same list to a local Collection<RectF> named destination. For each a_2 item in positions, it builds a RectF sized by dotWidth and dotHeight, anchors it to the bottom of the view with getHeight(), and adds it through that alias. After the loop it calls invalidate(). The alias holds the same object as this.dotLists, so it adds nothing except noise and one indirection that a reader must check.

I will remove the local variable and call this.dotLists.add(dotRect) directly. After that nothing in the file uses java.util.Collection, so that import goes too. The rectangle maths, the clear, and the invalidate stay the same, so the drawn result is the same. A test should check that the number of dot rects equals the number of positions and that their bounds match. Other changed files probably need a separate look.